The table detail sheet (and the matching table detail dialog) decides whether a reservation is "due now" by calling an unclear helper, e.M, pulled in through a Glide import, com.bumptech.glide.e. That name explains nothing and ties table logic to an image-loading library. The screens should use a clearly named, project-owned reservation-time check, with behaviour unchanged.

Right now TableDetailDialog2 imports com.bumptech.glide.e and calls e.M(restoEntry) in two places. In onCreateView it sets restoEntry.thisIsTime before setContent, so TableDetailScreen composes with that value. In onViewCreated it decides whether updateReserveStatus gets restoEntry.reserveId (0 when that is null) or 0. The comment there also names e.M, so anyone reading it learns nothing about what the condition means. I want both call sites to use isReserveTime(restoEntry) and the Glide import gone. I keep everything around the calls as it is: the invoice id is still null for paid entries, and the fallback to 0L stays the same.

TableDetailFragment2 makes the same two calls, so it needs the same replacement, or the two screens will drift apart. I am not wrapping e.M under a new name. The point is to stop depending on that helper at all. So isReserveTime has to be a reachable, project-owned function, and I still need to check that it returns exactly what e.M returns for every entry. The cases to cover are a null reserveId and times right at the reservation boundary. A test should pin down that thisIsTime and the reserveId passed to updateReserveStatus come out the same as before, for entries inside and outside the reservation window.